The SoundCloud helper casts the result of parsing the user info JSON to a nullable SoundCloudUserInfo at two call sites, even though the parse already yields that type. The redundant casts add noise and probably draw compiler warnings. They should go, with no change in behavior.

In two places, one in the user-info fetch flow and one where the UUID is set before saving through SoundCloudTokenManager, the code calls JsonUtils.fromJson with SoundCloudUserInfo::class.java and then casts the result with `as SoundCloudUserInfo?`. Since fromJson takes a class token, it probably returns that type already as nullable. That would make the cast a no-op that Kotlin flags as useless. I drop the cast at both sites. The existing null checks and the `!!` uses that follow stay the same. I leave those checks alone because this is cleanup only.

Before relying on this, I still need to confirm that fromJson is generic over the class and returns a nullable result. If it returned a non-null type, the later null checks would become warnings too. If it returned Any, the variable's type would break. Other files may hold the same cast pattern and could be cleaned up the same way. A test would parse valid and invalid JSON and check that a null or empty userId is handled as before.